The ad statistics screen's view model no longer builds. The statistics state types, the tracking helper and the screen around it were reworked, and the view model still uses the old names and shapes: the old analytics import, the old statistic-entry holder, and the old names for the success state, the error state and the ad header. The screen should compile again against the new model. It should still show the ad's title, first photo, totals and promote option, the views and messages charts, and the unavailable-statistics error, so owners keep seeing their ad's performance.

The view model loads the ad through GetMyAdUseCase and awaits the views and messages tasks. It then emits a Success carrying the header, both statistic lists and a flag, which is currently passed as showPromoteCta = true. buildHeader maps the MyAdModel into Success.AdData. That covers the title, the first photo as thumbUrl, TotalStats from adModel.stats with zero or false fallbacks, ctaMarketing (true when any action has type ActionType.PROMOTE) and the categoryId. The failure mapping turns a StatisticUnavailableException with a known adModel into StatisticsError(header, showRetryButton = false) and every other failure into Loading. The chart-page handler reads categoryId out of the current Success through adData.

The reworked state model renames these pieces, so this file has to follow it. Success now takes ad, views, messages and hasStatisticsSuccessfully, and StatisticsError takes the same flag name. AdData exposes photoUrl and promoteAction. The entry type sits under AdStats, and setAdId comes from the tracking package. The activity already talks to StatisticsEvent and the AdStatistics composable, so the event names I handle here should line up with it.

I am only adapting the call sites, not rebuilding the state. That keeps the surrounding logic as it is: the async loading, the when branches in the error mapping, and the local copy of adId before building the event. The one real type difference is the photo. photoUrl is a String, while the first element of photos apparently is not, so I convert it with ?.toString(). That keeps null when the ad has no photos instead of turning it into the text "null". The flag on Success and StatisticsError now carries the meaning "statistics loaded successfully" rather than CTA or retry visibility. I keep true for Success and false for the unavailable case, and how the composable reads that flag still needs a look.

Tests should check these points. A loaded ad produces a Success whose ad header has the title, the first photo as a string, and totals that fall back to zero when stats are missing. promoteAction follows the presence of a PROMOTE action. An ad with no photos yields a null photoUrl. StatisticUnavailableException with a model yields StatisticsError with the flag false, and other errors yield Loading. The chart-page event carries the categoryId of the current Success, or null when none is shown.